In LoginActivity's permission check, the local variable holding the ACCESS_NETWORK_STATE permission result is named ACCESS. That is vague next to FINE and COARSE, which are also access permissions. Rename it so readers can tell at a glance which permission it holds. Behaviour must not change.

On API level M and above, LoginActivity calls checkSelfPermission for INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stores each result in a local int. Any permission not granted is added to listPermissionsNeeded. The network-state result lives in a variable called ACCESS, which reads as if it could belong to any of the ACCESS_* permissions. The location ones already get distinguishing names, FINE and COARSE. I'll rename it NETWORK_STATE so it matches the permission constant's meaningful part.

The variable is local, so only its declaration and its one comparison against PackageManager.PERMISSION_GRANTED need updating. Nothing outside the method is affected. I'm keeping the existing uppercase naming style rather than switching to camelCase, to stay consistent with the neighbouring FINE and COARSE variables. There is no behaviour to test beyond confirming the code still compiles. The same permissions should still be requested.